The constructors of UploadTask take parameters named arg0 through arg5. A reader cannot tell which string is the protocol version, name, key or path without checking the field assignments, and that invites mix-ups at call sites. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today both UploadTask constructors take positional parameters called arg0..arg5. The six-argument one assigns them to context, protocolVersion, name, key, path and bytes. The five-argument one delegates with bytes as null. Four of the values are Strings, so the generic names make it easy to pass them in the wrong order. VideoUploadTask shows how easy that is: its own parameter order differs (path before protocolVersion), and it reorders them when calling super. I'm renaming each parameter after the field it initialises. That is the least surprising choice, and the code itself already uses it through the field names. Adding a builder or changing the order would break callers for no gain.

This is a pure rename. Java callers bind by position, so no call site changes and no behaviour changes. The same renaming is being applied across related classes such as VideoUploadTask, YWIMKit, ChannelLogger, HttpChannel, BaseFragmentMaterial and IMFileTools. Existing tests should pass unchanged. At most, a test could check that the fields receive the matching arguments, and that the five-argument form leaves bytes null.